In the new bean constraints file wizard page, the file name field is only validated after a key is released. Pasting with the mouse, or other edits that involve no key release on the field, leave the page's validation stale. That can keep an error showing, or let an invalid name through. The page should revalidate on every change to the text.

Today fileNameText has a KeyListener. Its keyReleased calls validatePage(), and its keyPressed does nothing. So validation depends on keyboard events reaching the widget. Any change that does not come from a key release goes unnoticed, such as a context-menu paste, drag and drop, or a programmatic setText. When that happens, the wizard's error message and completion state fall out of sync with the actual content. The root issue is listening to input gestures when what matters is the text itself.

SWT's ModifyListener fires whenever the Text content changes, whatever the source. I'll swap the listener and have modifyText call validatePage(). I'll also switch the imports from KeyEvent/KeyListener to ModifyEvent/ModifyListener. Navigation keys that don't change the text will no longer trigger validation, which is fine. One thing still needs a look: if the page ever sets the field's text programmatically, that will now run validatePage(), so validatePage() must be safe to call at that point, probably even before the rest of the controls exist. A test should set the text without key events and check that the page's error state and completion state update.